The course screens still call presenter and entity accessors as Java-style getter and setter methods, such as setCourseId and isAvailable(). The presenters and beans now expose these as Kotlin properties, so the interact fragment no longer compiles against them. The callers should use the property form, and course-id passing and interact filtering should work exactly as they do today.

In CourseInteractFragment, initView hands the course id from the arguments to the presenter through setCourseId, and that id may be null. provideNewData and provideAppendData both keep an InteractSrtEntity when isAvailable() returns true or when its userid, converted with toInt, matches UserController.userId(). Now that courseId is a property on the presenter and isAvailable is a property on the entity, those calls have to become a property assignment and a property read. I keep the same nullable argument value and the same filter condition. The toInt on a non-numeric userid can still throw, and the code comment already records that. I leave it as is because changing it is out of scope.

The same kind of edit is needed in the other course screens: the intro activities, the files activity and the comment fragment, where commentTotal, sectionTitle and needPlayPraiseAnim also turn into properties. Whether courseId accepts null on this presenter still needs a look, since the other callers pass non-null strings. A test should check that interact entries stay filtered by availability or by the current user's id, and that the presenter receives the argument id.